The team requirement list screen still uses the old base-class and helper API names. It calls request() on presenters, initBarColor()/initBarBack() for the action bar, and showDialog() on dialogs. It also imports OrderInfo from a bean package that is being retired and relies on UserManager without importing it from its new home. Other activities in the same team package are moving to the renamed API at the same time, so this screen needs to match them. Otherwise it stops compiling once the old names are gone, and its behaviour must not change.

TeamRequirementListActivity2 loads the user's requirement list, fetches organization info for the logged-in user, offers a "清空" action that opens a delete-confirm dialog in clear mode, and submits disease data. Every presenter is driven by building the request, setting a listener, showing loading and calling request(), though loadOrganization calls request() before showLoading(). The onCreate-style setup calls initBarColor() and initBarBack() before setting the bar texts. The confirm dialog opens with showDialog(Gravity.CENTER). All of these are the old names, and the sibling activities in this package (TeamMainActivity2, NurseOrderActivityTeam2) are switching to execute(), setDarkBarStyle()/showBackButton(), and show(Gravity).

The fix is a mechanical rename, not a redesign. Each request() becomes execute() with no change in ordering. In loadOrganization the listener is set before the call and showLoading() still comes after it, so I leave that order as it is. The bar setup calls get their new names. The dialog opens through show(Gravity.CENTER). OrderInfo now comes from consult.event, which is where TeamMainActivity2 imports it from. UserManager is imported from mroom.ui.activity so that UserManager.getUser().id keeps resolving. I avoid writing a local adapter or wrapper that keeps the old names, because the other files call the new API directly.

Other callers of these renamed methods probably still need a look across the project. A compile check is the main test. After that, the screen should be exercised to confirm three things: the requirement list and organization data still load with the loading indicator, the "清空" dialog still appears centered with its message, and the back button and dark bar styling still show.